The in-app browser screen, BrowserActivity, no longer lines up with the rest of the SDK. Its imports still point at package locations the bridge, init, receiver, widget and config-model types no longer have. It implements an older page-config host contract instead of the web host contract the fragment-based web view uses, and its loading spinner uses a drawable type with an unclear name. Separately, every close path (the back key, the close button and the end of history) tears the page down twice. The screen needs to build against the current packages again and close exactly once.

Right now BrowserActivity imports AdTracker and BridgeRegistry from a bridge sub-package, AdManager2 from an init package under the SDK API, ReceiverFactory and the web view widget from a com.mobile.sdk module tree, and GiftPromoConfig from a model.ad package. The sibling WebViewFragment already takes AdTracker and BridgeRegistry from app.ads.sdk.api.js and ReceiverFactory from adhost.sdk.core.module.broadcast.receiver. In the same change it also moves over to app.ads.init.AdManager2 and takes GiftPromoConfig from ads.config.model. ExtWebActivity's web view field becomes ads.popup.SwipeRefreshWebView. So the cause is simple. The types have been reorganized, and this activity still refers to where they used to live.

The fix I want is to point each import at the package the other screens now use, not to add shims or re-exports at the old paths. Keeping aliases would leave two names for one type, and the sibling classes are already being moved to the new locations. The webView field becomes SwipeRefreshWebView to match ExtWebActivity. The class stops implementing WebViewPageConfig and implements WebViewHost, which is the same host contract WebViewFragment implements. That lets both web containers be handled the same way by whatever drives them.

The loading spinner field and its lazy construction use a class named u799.u348c.u348c.u648_2, which is unclear. The fragment now uses pl.droidsonroids.gif.GifDrawable for the same role. I will use GifDrawable for both the field type and the constructor that takes getResources() and R.drawable.qfq_loading. The start() call that follows stays as it is.

Switching to WebViewHost is where I have to be careful. The fragment's host methods are being renamed in this pass too: onMessage becomes onPageConfigReceived, and onVisible becomes reloadOnce. The user-info callback's onUserInfo becomes onSuccess. This activity probably overrides the old-named methods from WebViewPageConfig, so I still need to check each @Override in the rest of the file against WebViewHost. Mismatches will show up as compile errors, and I'll rename them to the contract's names.

The behaviour fix is in the close paths. The key listener's KEYCODE_BACK branch, the close button's onClick, and both "nothing left to go back to" branches of the back handler all call closeWeb() and then finishWeb() right after it. closeWeb probably already finishes the screen, or leads to finishWeb itself, so pairing the two runs teardown twice. That can fire duplicate finish or close callbacks. I'll drop the trailing finishWeb() from all four places and let closeWeb own the whole close. Before doing that I need to confirm that closeWeb really does end the activity in every case, including when a caller-supplied page config changes how closing behaves. Otherwise removing the call would leave the screen open. Other call sites of finishWeb, if there are any, stay as they are.

For tests, the main thing is that the module compiles with no reference left to the old package paths or the old interface. Behaviourally, a test should press back at the root page, tap the close button, and exhaust history through the back icon, and check in each case that the activity finishes exactly once and any close callback fires once. A second test should show the loading indicator and check that a GifDrawable is created once, reused on later loads, and started.